The payment-device query code reads its filter from a device criteria type whose clock fields use their own vocabulary (clockAfter, clockUntil, clockEquals), while the other criteria types in the data layer use another set of names. The package that holds the criteria is also changing, and so is the name of the built where-clause's selection string. This query code must follow all of that, so there is one clock vocabulary across the criteria types. Callers and the updaters should then build device filters the same way as other filters. Every existing device filter must match exactly the same rows as before.

The query path builds its SQL selection from four clock fields. clockAfter and clockFrom each add a strict "payment_device.\"clock\" > ?". clockUntil adds "<= ?", which gives the range (after, until]. clockEquals adds "= ?" as the last clause, and because nothing follows it, first is not reset there. The selection string is then read back from WhereClause.where. The device criteria type is moving into the criteria package, and its fields become clock, clockFrom, clockTo and zeroClock, so this class has to follow. The updaters for these tables and the map query are moving to the same names and to the selection field on WhereClause at the same time.

I'm keeping this to renaming only. The operators stay as they are: clock and clockFrom keep the strict greater-than, clockTo keeps "<=", and zeroClock keeps the equality. The order of clauses, the AND joining and the first flag all stay the same, so the SQL and the argument order cannot change. The comments that name the fields need updating to clock and clockTo. I'm not merging clock and clockFrom into one bound, even though they produce the same condition; when both are set, both clauses are emitted. The name zeroClock reads oddly for an exact match, and the scale filter classes describe it differently in their docs. Here it stays an equality because that is what the old clockEquals did.

The import moves from filters to criteria. Every other user of the device criteria type and of WhereClause's string field still needs a look, because anything still reading .where or the old field names will stop compiling. A test should set each clock field on its own and then in combination. It should assert the exact selection text, " AND " separators included, and the argument order. It should also check that an empty criteria object still produces no clock clause.